When the ad is stopped or finished while its URL is still being resolved, the ad can still start playing after it has been dismissed. This leaves a ghost ad or disrupts the main content. A late URL result or an earlier play request must not revive the ad once it has been stopped or finished.

Today `handleUrl` acts on whatever URL arrives, with no check on whether the ad has already finished. A slow lookup can therefore set up ad playback after `finishAd` has run. Separately, `stop()` leaves `playRequested` as it was, so a play request made before the stop can still be acted on later. I will make `handleUrl` return early when `adFinished` is set, and have `stop()` clear `playRequested`. Both are cheap, local guards, and I prefer them to cancelling the lookup itself.

In `finishAd`, `adFinished` is set before `destroyAdPlayer()`. I'll reorder so the flag is set only after teardown. My guess is that something reached during destruction probably checks `adFinished` and would skip needed cleanup if it were already true; that path still needs a look. A test should resolve the URL after `finishAd` and after `stop()`, and assert that no ad playback starts in either case.